During an audition match, whether practising for it or on the shuttle match, the follow-practice screen still reads the lesson chosen in the lesson list, or the homework's lesson, instead of the audition's own lesson. When the shuttle match's audition task arrives, the screen doesn't switch to that task's lesson. It just starts the current lesson at once in strict mode, and only if it was idle. Follow practice should read the audition's lesson whenever an audition is on. When a shuttle task arrives, it should stop what it is doing and load that lesson from the beginning, with a notice if there is nothing to read.

Right now `onCreate` calls `loadLesson()`, checks for a null lesson or empty sentences, and assigns `sentenceList`. `loadLesson()` only knows two sources. It uses the follow-practice ID when the application holds homeworks, otherwise the lesson-list ID, and then checks the lesson status against the book. It never looks at whether an audition is running. The "111" handler for the shuttle task sets the strict mode preference, sends the `all_act_yange` broadcast and calls `startPractice()`, but only when `state == READY`. So a shuttle task that arrives mid-practice is dropped, and even when it is accepted it reads the wrong lesson.

In `loadLesson()` I will first check `AccentZSharedPreferences.getAudions` and `getAudionsShutle`. If either is set, I return the packed lesson from `DbManage.getInstance(this).getDbHelper().getPackedLesson(this)`, which needs the `DbManage` import. Otherwise the old homework or lesson-list path runs unchanged. I will put the audition check inside `loadLesson()` rather than in `onCreate`. That keeps one place that decides which lesson to read, and any subclass overriding it still works.

Reloading has to happen both at creation and when the "111" event fires, so I will pull the load-and-validate step into an `openLesson()` helper. It loads the lesson, rejects a null lesson or empty sentences, sets `sentenceList`, rewinds `index` to 0 and clears `scoreMap`. On creation, `index` and `scoreMap` are probably already fresh, so the reset matters mainly on reload. Without it, scores and the position from the previous lesson would carry over to sentences they don't belong to. `onCreate` then just calls `openLesson()` and keeps its existing toast and finish.

For the event, I will drop the `READY` guard and the automatic strict start. The handler will call `pause()` first so playback or recording of the old lesson stops. Then it reopens the lesson, calls `adapter.notifyDataSetChanged()` and `setTitle()` so the list and header show the new lesson. If the reload fails I show `practice_notice4` but don't finish, because the user may still be mid-match. I need to check that `pause()` is harmless when nothing is playing and leaves `state` somewhere from which a new practice can start. I also need to confirm the adapter reads `sentenceList` through the field and not a copy taken earlier, because the reload assigns a new list object to it. Dropping the strict-mode preference and broadcast is deliberate. Whether strict mode is still set somewhere else for the shuttle needs a look.

A test should show three things. With either audition flag set, the packed lesson is read and not the lesson-list one. A "111" event during practice rewinds to sentence 0, clears old scores and refreshes the title. An empty packed lesson gives the toast on the event and finishes the screen on creation.